The sign-jobs tests only cover a photo upload that succeeds. Nothing checks what happens when the server has already ended the employee's session and so hands out no storage credentials. In that case the enterprise screen should fail the upload with its "上传文件失败" message. Storage should stay empty, and the photo grid should keep only its add slot. This path needs a regression test so that a silent upload, or a grid that fills anyway, gets caught.

Today the helper uploadPhoto in SignJobsTest does two jobs. It drives from the commitment prompt to the enterprise screen: it taps "去签署", then "ivImage", then "拍照". It then feeds a blue Bitmap back as the camera result and settles. After that it polls until the rvImage adapter has at least 2 items and returns the storage address the screen holds. That polling assumes success, so a failure test cannot reuse the helper without waiting out the full loop and then breaking on a missing address.

I want to split the helper. The camera-result part becomes takePhoto, which returns nothing. uploadPhoto keeps its name and contract: it calls takePhoto and then does the waiting, so existing callers stay as they are. The other option is a flag on uploadPhoto, but that would mix two outcomes in one method, and splitting keeps each piece plain.

The new test logs in employee 13500000000 through AppDriver.loggedIn. It then calls server.account().endSessions on that employee before taking the photo, so the credential request has to fail. The upload runs asynchronously, so the test polls ShadowToast for up to 200 rounds of 50 ms until the latest toast is "上传文件失败", then asserts that text. It also asserts that server.storage().objects() is empty and that the grid's item count is exactly 1, meaning only the add slot is left. assertNotNull probably no longer has a use in the file once the address check moves into the shared helper. Whether it is still needed there needs a look; if not, I drop the import.